While daylight saving time is in effect, the event playback bar, the calendar's "today", the date row, the same-day check and the event search end time all run one hour behind the local wall clock. They should follow the actual local time shown on the device, DST included, so today's events and the timeline line up.

In start(), when no play time is requested, the bar takes the device's local wall clock and treats it as GMT. It does this by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(). The raw offset ignores daylight saving, so in a DST zone during summer the "now" position is an hour early. The same pattern shows up in several other places: the calendar dialog's today(), the date row's appendData(), the presenter's today check and the search endTime in CommonEvent. I'll fix all of them together so the pages agree on what today and now mean.

The fix is to use getOffset(now), which gives the offset in effect at that instant. I read the current time once into a local so the offset and the base refer to the same moment. The edge case is the hour around a DST switch and day boundaries near midnight. A test should pin a DST zone and check that the computed time equals the wall clock, and that the result is unchanged in zones without DST.